The ad-network adapters that extend AdapterBase disagree on what to call the same overrides. The SDK-version accessor is `getVersion` in the InMobi resolver and `getKeyValue` in the Vungle bridge. The method-handler callbacks in the InMobi resolver still take the older context type, `JsCallContext`. The handler-map factory in the Verizon resolver is `createHandlers`. These adapters should line up with the base class's current contract: the SDK version is reported through `getSdkVersion`, and handler callbacks receive an `ActionCallback`. Then every adapter compiles against the base class and reports its SDK version the same way.

Today the InMobi resolver overrides a method named `getVersion`. It bumps `rotationIndex` from `rotationCounter` and returns what `InMobiSdk.getVersion()` gives. Its handler map registers four anonymous `AdapterBase.MethodHandler` instances, and each `invoke` takes `(List<Object>, JsCallContext)`. Those handlers dispatch to `placementTypeFor`, `markupTypeFor`, `dataModelFor` and `creativeTypeFor`. The keys come from `decodeString` and `decodeChars` calls with arithmetic on platform getters. I leave those keys alone: what they resolve to is unclear and irrelevant to the rename.

The cause is a change in AdapterBase's contract. The other adapters being updated alongside this one point to two things. The version accessor is now `getSdkVersion`, since Vungle moves off `getKeyValue` to that name. The handler factory is `getHandlers`, since Verizon moves off `createHandlers`. For InMobi, the `@Override` annotations mean the old `getVersion` name and the `JsCallContext` parameter would no longer match the base class, so the override fails to compile. I rename the method to `getSdkVersion` and keep its body unchanged. I switch each `invoke` signature to take `ActionCallback`. None of the handlers reads `context`; they only use `args.get(0)`. So the parameter type change is purely a signature fix, and no handler needs new behaviour. I could add a bridging method that keeps the old name alive, but that would leave two entry points and hide the mismatch. Renaming in place is cleaner.

I still need to check the method that builds this handler map. Its signature sits outside the region I'm editing, and it probably has to match `getHandlers` too, the way Verizon's does. I also need to find callers that invoke `getVersion` or `getKeyValue` directly on an adapter, and any other MethodHandler implementations still typed on `JsCallContext`. Vungle's field filter also moves to the `withTargetType`/`withIncludeModifiers`/`withExcludeModifiers` builder names, so other uses of the old `FieldFinder` builder calls need the same update.

For tests, I want `getSdkVersion()` on the InMobi resolver to return exactly `InMobiSdk.getVersion()`. Each registered handler, called with a sample argument and any `ActionCallback`, should return the same result as the matching static `...TypeFor`/`dataModelFor` method. The handler map should still hold four entries.